The extra markets on the match detail screen do not show their handicap lines, and each market gets its own bordered block that looks unlike the markets shown elsewhere. I want these extras grouped under one "更多" section, drawn the same way as other markets and with their lines visible, so bettors can read and compare them consistently.

Right now `ExtraData` loops over `markets` and wraps every market in its own `Block` titled via `SourceTerms.market`. For each value it builds a row from `SourceTerms.label`, `SourceTerms.lineAfter` and the odd, with "—" when the odd is missing. The line is read from `v["line"]`, but the extras payload probably carries it as `handicap`, so the line text comes out empty. The layout also duplicates the row formatting instead of reusing the market rendering the rest of the screen uses.

I want one `Block("更多")` that holds every market, each rendered by `MarketRows`, so extras look like other markets and read the same handicap field. That is better than patching the key in this hand-built row, which would still leave two formats to keep in step. I still need to check that `MarketRows` handles a missing odd, unknown terms and `lineAfter` the way this row did. The block appears only when `markets` is non-empty, and the "尚未取得这部分基础数据。" note stays for when there are no markets and no advice. I'll update the doc comment to say the values hold `handicap`. A test should check that a value with a handicap shows the line, that there is a single "更多" block, and that the empty-data note still appears.